The model implementations still declare their bounds in terms of the concrete `com.luciad.shape.Bounds` type. Both `applyOnInteract2DBounds` overloads take it, and `getBounds` returns it. The model contract is moving to the `ILcdBounds` interface. Until these classes follow, they no longer line up with the interface they implement, and callers can't pass or receive bounds through the common abstraction. `FilteredModel` and its sibling models should use `ILcdBounds` throughout.

`FilteredModel` is a thin wrapper over another `Model`. It forwards `getBounds` unchanged and passes both `applyOnInteract2DBounds` overloads to the wrapped model, wrapping the supplied `ElementFunction` in a `TypeFilter` so that elements of other types are skipped. Every signature that touches bounds names `Bounds`. The `Model` side is probably switching those parameter and return types to `ILcdBounds`. Once it does, the `@Override` methods here stop matching the interface and the class won't compile. So this is a type-only migration. The filtering logic, the argument order and the delegation stay exactly as they are, and only the import and the three signatures change.

I could keep `Bounds` and convert at the boundary, but that adds copying and would only break again whenever `Model` changes. Renaming the type in place is simpler. The same edit is needed in every implementer and delegator: `FeatureModelContainer`, `TileStoreModel`, `FeatureObjectList`, `CoverageModel` and `ExtentProbe`, including the `ExtentProbe` field and constructor and the local `worldBBox` in `CoverageModel`. Other uses of `Bounds` across the project still need a search. A test should check that `FilteredModel` still returns the wrapped model's bounds object unchanged, and that querying through it with an `ILcdBounds` only reaches elements of the configured types.